The class body of DefaultVerticalValueDO is indented one tab level deeper than it should be. Its fields, setters, getters and the two overrides, getFeatureParent and getAllowFeatureKey, all sit at two tabs instead of one. The continuation line for the implements clause also has an extra tab. This makes the class harder to read and out of step with how a class body is normally laid out. It also clutters reviews whenever someone touches this class. The wanted outcome is correct indentation only, with no change in behavior.

Right now the class DefaultVerticalValueDO extends DefaultFeatureSupportDO and implements VerticalValueDO. It holds three int fields (recordId, verticalPropertyId, sortOrder) and a String name, each with a plain setter and getter. It also overrides getFeatureParent and getAllowFeatureKey, and both return null. The serialVersionUID constant already sits at one tab. Everything after it is nested one tab too far, as though it were inside an inner block. The continuation of the implements clause carries four tabs. The code compiles and works. Only the layout is off.

I intend to shift every member back by exactly one tab and bring the implements continuation down to three tabs. I will leave names, modifiers, annotations and ordering exactly as they are. Because the head comment mentions getDeclaredMethod on this class, something probably looks these methods up by reflection. So I must not rename, reorder into another type, or change any signature. Reformatting the whole file with an IDE profile could drag in unrelated edits. That is why I will adjust only the indentation. Fields stay package-private, and I will not tidy them into private or alter serialVersionUID, since that could affect serialization or reflective access.

No other file needs to change. A test is hardly required for whitespace. If one exists, it should only confirm that the getters return what the setters stored and that getFeatureParent and getAllowFeatureKey still return null.